Compose lambda wrappers such as ComposeContentWrapper2 pass changed flags through a local BitMixer.mixBits helper rather than the Compose runtime's own flag updater. The flags passed back into composables should match what the runtime expects, so recomposition tracking behaves correctly.

Right now ComposeContentWrapper2.invoke unboxes the incoming changed value and ignores it. It ORs bit 0 into this.flags, runs the result through BitMixer.mixBits, and forwards it as the last argument to ContentHelper.LayoutQueryParams. The intent is the standard Compose restart-lambda pattern, where the changed word has to go through the runtime's own transformation. So the flag handling should follow Compose itself, and any drift between BitMixer and the runtime would corrupt those flags. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I won't try to fix or re-implement BitMixer, because that would only keep a second copy alive.

The "| 1" forcing of bit 0 and the argument order stay as they are. Many other wrappers need the same swap, including the ones with two flag words such as BudgetChartLambda and ContentLambda3, and the ones with fixed constants like 1 or 199687. After that I still need to check whether BitMixer has any callers left. A test should pin that the value forwarded for a given flags word equals updateChangedFlags(flags | 1).